The pay button handler's background worker classes are named SubmitThread and SubmitThread1. These names say nothing about what each thread does, so the payment flow is hard to follow. The classes should get names that describe their roles, with behaviour unchanged.

When the pay button is pressed, actionPerformed starts a thread running SubmitThread. Its run calls payment(), which starts a second thread running the nested SubmitThread1. That nested class reads usrID and price from GUISplitter.list for main.selectID and carries out the actual charge. The names look like leftovers from a submit form. The "1" suffix hides the fact that the inner class is the micropayment step, not a second submit. I'm renaming the outer class to PayThread and the inner one to MicropayThread, and updating the two constructor calls that start them.

This is a pure rename. The threading structure, the nesting and the payment() helper stay the same. I'm not merging the two threads, because that would change behaviour in a cleanup that should only fix names. In the same spirit, LoginDialog's payURL is really a verification URL and gets renamed as well. I still need to search for any other references to the old class names. The test that matters is that the project compiles and that pressing pay still starts the micropayment thread.